When an oven's reported properties are serialized, the choice to write or skip a null property depends on a single descriptor-wide check that does not say which property it is about. Every one of the 36 properties gets the same answer, and it is unclear whether that answer follows the encoder's own setting for writing default values. Each null property should be written or skipped according to that setting for that element. With a normal JSON configuration, only the properties that are actually set should appear, and the result should read back into an equal object.

Right now the serializer writes each of the 36 properties of OvenPropertiesList with encodeNullableSerializableElement, one element index from 0 to 35. Each write is guarded by a test of the form "output.E(descriptor) or the value is not null". The comment above the block says a null is skipped unless the descriptor check passes, in which case the null is written explicitly. So the output shape depends on the encoder as well as on the value, and that is what we want. The problem is the check. E has an unclear name and takes only the descriptor, never the element index, so it gives the same answer for every property. Either all absent properties come out as explicit nulls or none do. Nothing in that call shows that it asks the encoder whether it wants defaults written.

Every property in the data class defaults to null, so a null value is exactly the default. The question each guard really asks is the one kotlinx.serialization's CompositeEncoder already exposes: shouldEncodeElementDefault(descriptor, index). For the Json format this probably comes down to its encodeDefaults setting, and other encoders can answer per element. I'll replace each E(descriptor) call with shouldEncodeElementDefault(descriptor, n), where n is the same index passed to the encodeNullableSerializableElement call in that branch. Keeping those two numbers identical across all 36 branches is the whole point, and I'll check each pair carefully. The typeSerializers lookups at indices 4, 5, 12 to 15 and 25 to 28 stay as they are, still keyed by the element index.

I considered two simpler alternatives and rejected both. Dropping the descriptor check and writing only non-null values would hard-code the skipping and ignore an encoder configured to emit defaults. Writing every element unconditionally would produce a wall of nulls and break the "only present fields" shape the format expects. The standard per-element hook keeps the existing structure, including the comment's promise that the output depends on the encoder, and makes that promise hold per property. The endStructure call after the last element is unaffected.

For edge cases: a non-null value is always written, because the null test is the other half of the "or". A property explicitly set to null is indistinguishable from an unset one, which is fine because null is the default. The alerts list and the nested network-interface and message-queue objects follow the same rule as the scalar properties. cavityLight still goes through BooleanSerializer.

Whatever E is, it probably has other callers in the sibling serializers, such as the dual-oven and upper-cavity ones. Those still need a look, so that they ask the same per-element question and the serializers stay consistent. E should only go away if nothing else uses it. Decoding does not change. The secondary constructor already treats any element whose bit is missing from the presence masks as null.

The test needs to pin down two behaviours. Encoding an OvenPropertiesList with only doorState, targetTemperatureF and oTA3State set, using a plain Json, should produce exactly those keys and no nulls, and decoding that output should give back an equal object. The existing read test with loosely typed numbers and an unknown key should keep passing. If it's cheap, I'll also check that a Json with encodeDefaults enabled writes the absent properties as explicit nulls, since that is exactly the encoder-dependent behaviour the comment describes.